Every test that touches photos (faces, big photos, history backup, status pictures) first has to fake mounting the phone's external storage, or the picture cache doesn't work. Photo tests should run without this per-test ritual, so new tests can't silently break by forgetting it.

Right now faceOpensBigPhoto in ChatUserfaceTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before Host.start(). The comment there says this is for the phone's storage, where the app's picture cache keeps downloaded faces. ChatBackupTest, TabScreenPhotoTest, PhotoSharingRulesTest, OnlineStatusTest and ComposeEmailTest repeat the same call. ComposeEmailTest makes it mid-test, just before opening the status dialog. Once the cache or the backup no longer depend on that mount state, or the state is set once in shared setup (which part of this still needs confirming), these calls are noise. They also suggest that the tests would fail without them.

I drop the call from every one of these tests and remove the imports that become unused: Environment where nothing else needs it, and ShadowEnvironment. Android.os.SystemClock and the other android imports stay. The tests themselves become the check. Each should still pass with no mounted-storage setup, which shows that faces, backups and status photos work whatever the external storage state is. I need to check that no remaining test relies on the default unmounted state.